Several screens and helpers type their read-only state holders with an unclear name, o2_2, instead of the standard Compose State interface. The connect screen's uptime value is one of them. These should be typed as State so the code reads plainly and agrees across files.

In ConnectScreenKt, the uptime value from q_2.m(VpnController.uptimeFlow, composer) is held as an o2_2. Its neighbours connectionState, tariffState and servers stay typed v0_2. The same o2_2 type shows up in fields, constructor parameters and casts in UpdateScreenContent, LaunchOnToggle, VpnSettingsContent, ModeSelectionContent, SupportScreenContent and the Kotlin UpdateSelectionJob. Callers only use getValue on it, which is exactly what androidx.compose.runtime.State offers. I'll swap the import and the local's type here and keep the rest of the import block, such as p2_2, untouched. I won't add a wrapper or alias, because that would keep the unclear name alive.

All of these sites have to move together. A constructor typed State that receives an o2_2, or the reverse, would stop compiling. SupportScreenContent already assigns v0_2 values to o2_2, so v0_2 is probably a subtype of o2_2. I still need to check what q_2.m declares as its return type. A test should show that the project builds and that the connect screen still displays live uptime.